The array status poller builds disk managed-object names like 1001_DISK_d1, but the modeller names disks DISK_1001_d1. Because the names don't match, disk status from polling doesn't attach to the modelled disks. The poller's names should match the modeller's scheme.

Right now the poller, inside IBMESSArrayStatusPoller, builds each disk's MO name as deviceId + "_DISK_" + diskdriveName and puts it under MO_NAME, with moName as MO_PARENT_NAME. The modeller names the same disk "DISK_" + deviceId + "_" + drive name. Polled properties probably get matched to existing managed objects by name, so these disk updates miss their targets. Changing what the modeller produces would rename objects that are already modelled. Bringing the poller in line with the modeller is the smaller fix, and I also update the comment so its example reads DISK_1001_d1.

I need to check whether other spots in the poller or in related pollers build disk names the old way. The log prefixes say HPMSAArrayModeller, so this logic was probably shared or copied, and any copy has to stay consistent. A test should check that device 1001 with drive d1 gives MO_NAME DISK_1001_d1 and that MO_PARENT_NAME stays moName.